The transaction screen's continue button, and the other onboarding fragments, no longer line up with the current header model and onboarding view model. The old page-name and current-screen accessors are gone. The fragment should build again and keep sending the continue-clicked analytics with the correct page name and product type.

Today the continue handler in TransactionFragment builds DOBAnalyticsTrackEvents.continueClicked from two values, both read at click time. It takes the page name from eventPageNameValue on the header cast to DOBHeaderModel. It takes the product type from onboardingViewModel.currentScreen cast to DOBProductType. Only then does it call submitCustomerTransaction. The header now exposes the page name as eventPageName, and the onboarding model exposes the product as productType, so I switch both reads. I keep the cast on productType, since productType is what the analytics call needs.

The class also moves to extending Hilt_TransactionFragment, as the sibling fragments do. With that, Hilt wires injection through that base rather than through BaseComposeViewStateFragment directly. I still need to check that the chain still reaches that base, so viewModel and onboardingViewModel resolve, and whether the bare @AndroidEntryPoint needs its base named. Siblings also switch navDirections to getNavDirections() and other renames, so a test should confirm the click sends the event with the header's page name and product type before submission.